The view class that draws a single bitmap for the label canvases is called ImageView1. The name says nothing about what the class does, and it is easily confused with Android's ImageView. It should be renamed to describe its role, drawing one bitmap at its own origin. Both ImageCanvas and ImageTagCanvas should use the new name, with no change in behavior.

ImageView1 is a plain View subclass that holds a final Bitmap and draws it at its own origin. The label frames position it through the canvas matrix. ImageCanvas and ImageTagCanvas each expose it as a public imageView field. Each creates it in two places, the image constructor and the emoji constructor, from this.bitmap after init. The problem is only the name. The trailing digit hints at a leftover variant, and it shadows the framework's ImageView in readers' minds. BitmapView states what it does.

I'm renaming the class instead of wrapping or aliasing it. Keeping both names would invite drift. The field name imageView stays, since other code probably touches it and changing it would widen the work. The constructor signature (Context, Bitmap) is unchanged, so the calls swap names directly. The order stays as is, after init, because this.bitmap may be a scaled copy. I still need to check any layout XML or other references to com.caldalio.views.ImageView1. A compile check is the main test, with a quick visual check that labels and emojis still render.